Nothing checks that storing a report and a form for offline use actually works. Users turn on offline for a component, go out of signal, and expect the stored report to open with the same records the server had and the form to still have its fields. Today a break in the syncing service, the on-device record store or the offline report path would go unnoticed until someone hits it in the field. I want coverage that stores the "All_Orders" report and "Add_Order" form of the sales-tracker app, cuts the network, and confirms both are served from the device.

The settings and sync-rules test class covers settings screen mappings, the time-window and synced-time rules, and the 02:00 auto-sync schedule. It never stores a component for offline use or reads one back. So the path a user relies on most when offline has no check at all. That path runs from the offline component syncing service, through the records database, to the report repository reading with no network.

I'll add the test to this class, since it already runs under Robolectric and deals with offline syncing through OfflineSyncingUtil. It needs a signed-in session backed by a local server, so I keep that session in a field and stop its server in an @After method. That way a failing assertion can't leave the server running into the next test. I also register a RecordsDBHelper with ZOHOCreator first; otherwise the records fetched while syncing probably have nowhere to go.

I won't build the stored state by hand. I'll drive the real OfflineComponentSyncingService through Robolectric.buildService, with an intent carrying ZC_APPLICATION and ZC_COMPONENT, and a distinct start id for each component. The app and components come from getApplicationList and the section list repository, so they are the real objects the service expects and not hand-made ones. I start the form first and then the report. The service's work is asynchronous, so after each start I wait on a condition. For the form, that is a non-empty offline form meta file for "Add_Order". For the report, it is isComponentStoredInOffline returning true.

To simulate going offline I clear the active network on the shadowed ConnectivityManager. Then I assert that ZCBaseUtil.isNetworkAvailable really reports false. If that assertion were missing, a quiet fallback to the network could make the test pass for the wrong reason. I read the report through daggerAppComponent.reportRepository.getReport with the fetch flag off, the live network state passed in, and a first page of 50.

What the test should fix in place: the record IDs in the offline report match exactly the IDs the server holds for the "Add_Order" form. I compare them as sorted lists, so a missing record, a duplicate or an extra record all fail. Ordering differences are not tested here. The stored form metadata must still describe the form, which I check by looking for the "Order_No" field in the meta file. The sales-tracker data probably has fewer than 50 orders, so one page should cover them all. If the fixture grows past that, the comparison breaks, and the page size needs to change with it.

One related fix goes alongside. When opening an offline form from the section list, DefaultSectionListLayoutHandler fills the ISFAILEDENTRIES extra from ZCBaseUtil.isNetworkAvailable. That ties "show failed entries" to whether the device happens to be online, not to what the user tapped. It should come from model.isFailedEntries. The new test doesn't reach that handler, but it is the same offline flow, so I'll correct it at the same time.